The background task that syncs cache and playback state for each playlist row can crash or mark rows wrongly. It re-reads the activity's playlist and audio service on every use. If the service unbinds, or the playlist is replaced, while the pass is running, a check that just passed can be followed by a null dereference. A single pass can also mix two different playlists. Each pass should work against one consistent playlist and one consistent service from start to finish. This matters because the crash takes down the radio screen, and the sibling activities that share this sync logic need the same fix.

The task's doInBackground first checks that activity.playlist and activity.cacheService are non-null. It then keeps reading activity.playlist and activity.audioService directly: for isSameAs, size(), every getItem(i), getCurrentItem(), and the isPlaying, isStreaming and isPaused checks on the current row. It runs off the main thread. Meanwhile the activity can null out audioService when the service disconnects, or assign a new playlist. So the null check guards only the moment it runs. A later dereference can hit null. Or numItems can come from one playlist while getItem reads from another, with indices that no longer line up.

The fix is to read each of the two fields once into a local at the top. The locals are a Playlist and an AudioService. The null checks and every later use go through those locals. This is the smallest change that makes the method internally consistent. I'm not adding locking around the activity fields, because main-thread code assigns them and I would have to touch every writer. Checking for null again before each use would still leave the size and item mismatch, and it would clutter a loop that already checks isCancelled() per item.

There is one behavioural consequence. If the service disconnects mid-pass, the loop keeps querying the captured service object instead of falling into the no-service branch. That object is still a valid reference, so it probably just reports stale state for the rest of that pass, and the next pass corrects it. A playlist swapped mid-pass is handled the same way: the current pass finishes over the old list and cancellation still ends it early. The same pattern exists in the sync tasks of the other radio activities and in CacheSyncTask. They need the identical treatment, including their no-service branches, so the copies stay aligned.

A test should run the task's doInBackground while another thread sets activity.audioService to null after the first item. The pass should complete without a NullPointerException. A second test should replace activity.playlist mid-loop with a shorter list. The test should assert that every item fetched comes from the original playlist and that nothing goes out of bounds.